A general null-aware equality helper lives in OnboardingUtils, yet feedback, product, chart and plan code all call it. That ties unrelated features to onboarding and hides a common primitive. The helper should sit in a neutral, shared place, with identical behaviour at every call site.

FeedbackSection calls OnboardingUtils.nullSafeEquals in two places. One filters the map entries so the AI_CONTENT key is never offered. The other decides whether the current entry's key matches state.selectedKey, which marks it as selected. Neither use has anything to do with onboarding. The same static is spread across BranchedContinuation, ArchiveReviewUi, DispatchTask5, CaseDispatcher, ProductPageKt and probably more. Leaving it on OnboardingUtils keeps a feature class acting as a hidden dependency for the whole codebase. I'm moving the helper to a general-purpose Objects2 holder rather than adding a wrapper or forwarding alias, so there is one obvious home for it and no second name to keep in sync.

The semantics have to stay exactly the same. Two nulls count as equal, a single null counts as unequal, and otherwise equals is used. Then the AI_CONTENT exclusion, the selection highlight and the other callers keep their behaviour. Every call site needs updating, and I still need to check whether OnboardingUtils keeps a copy or drops it. A small unit test should pin down the null/null, null/value and value/value cases for the relocated helper.